In the weekly rating activity list, switching weeks can leave the wrong rows on screen. When the request for the newly chosen week comes back empty or fails, the list keeps showing the previous week's entries as if they belonged to the new week. The request may also go out with different dates than the ones it is later checked against. The list should show exactly what came back for the selected week, and be empty when nothing did.

Right now GetRatingActivityTask copies the outer dateBegin into mDatelineBegin inside doInBackground, and it builds the request from the outer dateBegin and dateEnd directly. Those fields can change on the UI thread while the task is running, since the user can switch weeks. The begin date stored as the tag, the dates actually sent, and the dateBegin that the result is compared to in the post-execution step can therefore drift apart. In the result handler, the adapter is cleared and refreshed only when the result is non-null and has rows. So an empty or failed reply for a new week leaves last week's rows in place with nothing to show they are stale.

I'll take the snapshot in onPreExecute, which runs on the UI thread, and add mDatelineEnd next to mDatelineBegin. doInBackground will then read only these task fields, both for the emptiness check and for the dateline_begin and dateline_end arguments. The staleness guard keeps comparing mDatelineBegin with the current dateBegin, so a late reply for a week the user has left is still thrown away. For a reply that matches, I clear the adapter every time, add rows only when there are some, and always call refresh. That way an empty or null result shows an empty list and never the old rows. I considered keeping old data on failure, but it can't be told apart from valid data, so clearing is the honest choice.

A test should check that an empty result for the current week clears the list. It should also check that a stale result leaves the list untouched, and that the request arguments match the dates as they stood when the task started.